In MovieLanguageRegistry, the public functions languagesOf and request take their movie identifier as a parameter named just `i`. That name reads like a loop index, not a movie ID. Call sites and the bodies of these functions are harder to read than they need to be, especially beside pairOf, pairIds, candidateIds and dubId/legId, which all deal in movie IDs. Please give the parameter a descriptive name in both functions so the meaning is clear at a glance. Behaviour must stay exactly the same: the same inputs give the same hints and the same queued jobs.

Both languagesOf and request take an `i: Int` that is really a movie ID. They use it to index candidateIds, pairIds, originalLang and pairOf, and request also uses it as the queue key for Job.Single, or passes it to Job.Single. With a bare `i`, lines such as `originalLang[i]` or `i !in pairIds && i !in candidateIds` read like array arithmetic. The comment about dubId 10 and legId 11 shows the value is an ID that can be either member of a pair. The problem is only readability. No logic is wrong.

I'll rename the parameter to `movieId` in both functions and update every use inside them. That covers the candidate and pair checks, the originalLang lookups, the pairOf lookup, Job.Single, and the fallback key in request. I'm choosing `movieId` over something like `id`, because the object also handles TMDB IDs through tmdbIdFetcher, and a plain `id` would be ambiguous. I'm keeping the type as Int. Bringing in a value class would touch every caller and the collections, which is far more than this task needs.

Callers that pass the value by position are unaffected. Any caller using the named argument `i =` would stop compiling, because Kotlin parameter names are part of the call syntax. I need to search the project for `languagesOf(i =` and `request(i =`. If nothing turns up, no other file needs to change. The KDoc above these functions doesn't name the parameter as far as I can tell. I'll still check for any `@param i` tag to update.

There is no new behaviour to test, so I won't add a test for this. The existing tests for languagesOf and request should still pass unchanged. They cover the candidate-returns-null case, PT_EN versus PT for pairs, and EN/PT/null for a standalone subtitled title. They also cover request de-duplicating pair jobs under dubId while keying a single job by the movie's own ID. Running them is enough to confirm that nothing moved.